In the push-message handling of PushMessageService, the object parsed from the Umeng message's custom payload is held in a variable named message1. The name reads like leftover scratch code and sits awkwardly next to pushMessage and umengMessage, so it is easy to lose track of which message each line in the dispatch switch refers to. Please give it a name that says it is the parsed custom payload. Behaviour, notifications, broadcasts, sound and vibration must all stay exactly as they are.

Right now the handler stores the incoming Umeng message in umengMessage, which showNotification's pending intents read, so it has to be set first. It then parses pushMessage.custom into a PushMessage, and if that is non-null it switches on getAct(). For a chat message it broadcasts to MainActivity when the app is in the foreground and otherwise notifies keyed by uid. For refund orders and new orders it notifies keyed by the list activity's TAG. For an unconfirmed store receipt it vibrates, plays the money amount, then notifies keyed by StoreReceiptListActivity.TAG. The parsed object is called message1 throughout, and next to pushMessage and umengMessage that name does not say which of the three it is.

I'll rename it customMessage, since it is the deserialized custom field. That keeps the PushMessage type and its origin in plain view. I considered pulling each case into its own helper, but that goes past what was asked and would make the rename harder to review. The rename is the whole job: every use inside the switch changes, and nothing else moves. The umengMessage assignment stays ahead of the parse, the null check stays, and act values that have no case still do nothing.

The variable is local to this block, so no other file should depend on the name. I still need to check that customMessage doesn't already exist in the enclosing scope, or a shadowing or duplicate-declaration error would appear. A test, if one is written, should feed a message with each act value and confirm the same broadcast or notification tag as before, including the foreground and background split for chat. The rename should not change the bytecode's behaviour at all.